Two user-facing behaviours of the main calculator screen have no test coverage. The existing tests only check the result that typed keys produce. The first untested behaviour is tapping the result in COMPUTE mode, which should open a popup listing the result in its other forms. The second is the ENG key, which should offer the number formats NORM, FIX, SCI and ENG. Choosing FIX should make later results appear in fixed notation. The presenter's ENG handling is being reworked right now, so both behaviours need tests that fail if either one breaks.

The current `press` helper builds a fresh `MainScreen` through Robolectric and clicks each key id. After each click it idles the main looper for 300 ms so the preview can run. It then looks up the `ComputeDisplayFragment` and returns the raw string of its output expression. That is enough for arithmetic checks, but it discards the activity. The new checks need the activity, because they inspect a popup window and a dialog fragment that hang off the screen. I will split the helper into three parts. `type` builds the screen, presses the keys and returns the screen. `display` finds the compute display fragment. `press` becomes a thin composition of the two, so the existing tests do not change.

For the result popup, I type 1 ÷ 3 = so the result has more than one form. I deliver a down/up pair of `MotionEvent`s to the output view instead of calling `performClick`, because the output probably reacts to touch rather than to a click listener. After idling the looper, I take the latest `PopupWindow` from the application shadow and assert that it is showing. I also find the `recycler_view` in its content view and assert that its adapter has more than one item. I am not checking exact counts or text, so the test stays robust if the set of forms changes.

For ENG, I type the same expression and then press `btn_eng`. That should leave a dialog fragment tagged "DecimalFormatDialog" in the support fragment manager. Its `recycler_view` has no real layout pass under Robolectric, so I measure it and lay it out at 1000×2000 by hand. Without that, `findViewHolderForAdapterPosition` would probably return null. Position 1 is FIX, given the list order NORM, FIX, SCI, ENG. I will note that order in a comment, since the index otherwise looks arbitrary.

To check the effect, I call `press` again. That builds a brand new activity, so the assertion only passes if the chosen format outlives the activity. It is probably stored in preferences, and that is worth confirming. By default 1 ÷ 3 shows a fraction, so I add S⇔D to force the decimal. I then expect "0.3333333333". I do not yet know whether the FIX digit count is set by the dialog or by a default, so that exact string still needs checking against the formatting code.

Beyond the tests, the presenter method that re-evaluates the last result in a decimal context becomes the override for ENG. The contract interface and any callers of the old name still need a look. I also need to make sure one test's FIX setting does not leak into other tests. Robolectric probably resets shared preferences per test, but I should verify that.